There are two dropdown spinner adapters, DDAdapter1 and DDAdapter2. Activities pick one or the other for level-one and level-two spinners, yet both take the same arguments: a context, a list of DrawerItem, a flag and a background colour. Keeping two copies means every fix has to be made twice, and they can drift apart. Spinners across the app should share one adapter, with only the colour passed in differing per level.

Every spinner setup calls the adapter the same way: context, DrawerItem list, false, and a colour resource. Level-one spinners pass R.color.bg_Color_spinner1 to DDAdapter1, and level-two spinners in LawBooks, Opinion and ConvancionActivity pass R.color.bg_Color_spinner2 to DDAdapter2. The colour is already a parameter, so the split probably adds nothing that one class cannot handle. I will merge them into a single DDAdapter with the same constructor and point every caller at it. This activity only needs its import, its adapter's declared type and constructor call, and the comment about the id becoming the note type updated. Callers that import both classes drop to one import. I won't keep one of the numbered classes under its old name, because the "1" would be misleading once it serves every level.

The merge must keep whatever getItemId returns. MyNoteActivity casts id straight to type, and the item order must map to 0 through 4 for AddNote. So I still need to check how each old adapter derived ids and which views each one inflated, since onItemSelected looks up R.id.item in the view. A test should check that selecting a note type yields the matching type value, and that level-two spinners still show the spinner2 colour.